When the login prompt is opened as a dialog-style screen and the user closes it, the screen underneath resumes while the prompt still counts as open. As a result, a popup that should appear on that resume never shows. The prompt should count as closed by the time the screen below resumes.

Right now `LoginActivity.onDestroy` posts `LoginDialogCloseEvent` when `isFinishing()` is true and the `login_dialog` extra is set. Android pauses the finishing prompt, resumes the screen below, and only then destroys the prompt. So the main screen's resume runs while the prompt is still marked showing, and it skips its dialog. Posting from `onPause` would fire on any pause, not just a close. I want the event tied to the moment the prompt decides to finish, so I override `finishActivity` and post before calling `super.finishActivity()`. The `!isFinishing()` guard keeps it to one post if finishing is requested twice. Configuration-change destroys never post `LoginDialogCloseEvent`. `LoginPageCloseEvent` stays in `onDestroy` as before.

One gap remains: a close that calls `finish()` directly instead of going through `finishActivity` would no longer post, so the close paths probably need a look. `HomeFragmentTest` should drive the real order (pause the prompt, resume main, then stop and destroy the prompt) and expect the popup to be showing.